When a passenger taps one of the offer sheet's address fields, the change request runs as a coroutine inside the view model, with no direct involvement from the fragment that shows the sheet. The tap should instead reach the sheet's fragment, so the address change is asked for from the screen the user is actually on.

Today OfferScreenState.changeAddress launches a coroutine in viewModel.viewModelScope that calls requestAddressChange(field). That work is tied to the view model's lifetime, not the fragment's. The fragment only observes loadingState and calls initialize(), so it never learns that a field was tapped. My plan is for changeAddress to post an Event wrapping an AddressFieldEvent into a new addressFieldEvent LiveData on OfferViewModelImpl. That lets me drop the viewModelScope and launch imports. In onViewCreated, OfferFragment observes that LiveData with viewLifecycleOwner, using an AddressFieldObserver built with the fragment and the value 1. I am not sure what that number means; it probably identifies the caller. Other screens seem to follow the same observer pattern.

Because the Event wrapper delivers once, a configuration change or re-observation should not trigger the change a second time. Posting with .value assumes changeAddress runs on the main thread, which I still need to check. A test should confirm that tapping each field type produces one event carrying that field, and that the observer sees it only while the fragment's view exists.